In the photo select view, the handler that forwards quick-picked gallery images to the upload screen collects them in a local list named `dataT`. The name says nothing about what the list holds, so the method is harder to read and review than it needs to be. It should read clearly as "the images the user picked", and its behaviour should not change at all.

Right now the method dismisses the dialog, clears `isAdded`, and loops over `listImages` to copy every entry whose `isSeleted` flag is set into `dataT`. If none are picked it returns early. Otherwise it sizes `CustomGalleryActivity.allPath`, `resized` and `thumbnail` to that count, fills `allPath` with each item's `sdcardPath`, and starts `PhotoUploadActivity` with the extras. The only real problem is the name `dataT`, which hides that this list is the selection. I'll rename it to `selected`. Other files getting the same kind of cleanup rename placeholders such as `str`, `s`, `i` and `roomsItems`, and that fits.

This is a pure rename of one local, so every use inside the method has to change together: the add in the loop, the empty check, the three array sizes, the loop bound and the `get(i)` call. I'll leave alone the `isSeleted` field spelling and the static arrays on `CustomGalleryActivity`, because touching those would reach into other classes. The early return when nothing is picked, and `resized` and `thumbnail` being allocated but left empty, stay exactly as they are. The compiler is the main check. Beyond that, I'd confirm that picking some images still sends the same paths to the upload screen, and that picking none still launches nothing.